In the peripheral mode screen's log-sharing code, the local variable holding each line's formatted time is named timeStamp1. The numbered name says nothing, and it sits right next to the keepTimeStamp flag, so readers can confuse the two. Rename it to something clear, with no change in behaviour.

When sharing logs, the loop over viewModel.getLogs() formats each entry's time as HH:mm:ss.SSS with Locale.ENGLISH and appends ">". If keepTimeStamp is true, that time is prefixed to the content; otherwise only the content and a newline go out. The variable holding the formatted time is called timeStamp1. The trailing digit hints at a sibling that doesn't exist here, and the name sits awkwardly beside keepTimeStamp, which is the flag that decides whether to include it. I'm renaming it to lineTime, since it is the time prefix for one output line.

This is a pure rename inside one local scope, so the output bytes must stay identical. The format pattern, the ">" suffix, the single space, the newline, and the branch on keepTimeStamp don't change. I'm not extracting the SimpleDateFormat into a shared field in this change, even though it is rebuilt on every iteration. A test only needs to confirm that shared files still match the earlier format in both keepTimeStamp modes.